SwitchFactory does too many unrelated jobs. Besides applying system-bar and display-cutout insets as padding and hosting a few always-throwing helpers, it also acts as a mode-driven collection factory and a Firebase library-version extractor. That mix makes the class hard to follow and drags in Firebase and a long list of collection imports. I want it reduced to the insets listener and the throw helpers. The two "unsupported" helpers should signal an unmatched-branch failure with Kotlin's standard NoWhenBranchMatchedException rather than a project-specific exception, so failures read the same as Kotlin's own exhaustive-when errors.

Right now SwitchFactory implements three interfaces. It is an OnApplyWindowInsetsListener, a ResultCallback4 and a LibraryVersionComponent.VersionExtractor, and its int mode chooses what create() and extract() return. create() gives a FlagHolder(true) for mode 1 and one of seven collection types for modes 2 to 8. Every other mode falls to an ArrayDeque. extract() casts its target to Context and picks one of four FirebaseCommonRegistrar helpers, with c, b and d for modes 26 to 28 and a for everything else. The insets callback is independent of mode: it reads systemBars plus displayCutout insets, sets them as padding on the root, and returns CONSUMED.

The problem is that this single class is a switchboard for unrelated behaviour chosen by an integer. Other classes nearby are being cut back in the same way: AppHelpers is dropping interfaces and helpers, and MapMessageHandler is dropping kinds. So I want SwitchFactory to keep only the insets listener and the static throw helpers. I'm removing create() and extract(), the ResultCallback4 and VersionExtractor implementations, and the Firebase and java.util imports they needed. I'm keeping the mode field and the constructor, because instances are still built with an int.

I considered leaving the interfaces in place and stubbing the methods, but that keeps the Firebase dependency and the misleading mode-switch contract for no benefit. Moving the factory logic into a small dedicated class is the better option if anything still needs it. Before removing anything, I still need to check every place that constructs SwitchFactory or passes it as a ResultCallback4 or VersionExtractor, especially any registration of a library-version component. After removal, those call sites will fail to compile, which is the outcome I want, because it means nothing silently loses behaviour.

throwUnsupported and throwUnsupportedAccess currently throw UnsupportedException(0). I'm switching both to kotlin's NoWhenBranchMatchedException, which fits their role as fall-through guards for switches that should never miss a case. Any catch site that expects UnsupportedException needs a look. I also need to check whether UnsupportedException is still used elsewhere, or whether it becomes dead. throwParseError and the rethrow helper keep their current behaviour. The class Javadoc should drop its mention of create() and extract() and only state that the static helpers always throw.

Tests should check three things. First, both unsupported helpers throw NoWhenBranchMatchedException. Second, SwitchFactory is no longer assignable to ResultCallback4 or VersionExtractor. Third, onApplyWindowInsets still pads the root view with the combined systemBars and displayCutout insets and returns WindowInsetsCompat.CONSUMED. A build of the whole project is the real check that no remaining code relied on the removed mode-based behaviour.